When a move-type package list returns a first package label that has no intros, the billing screen crashes while deciding whether to use the multi-package layout. The check should handle an empty intro list and fall through instead of throwing.

Inside the third-type branch of BillingMethodP, the condition decides whether to take the multi-package path. It reads getPackageLable().get(0).getPackageIntro().get(0) and compares its id to resultBeans.getPeopleNumPackageId(). It also checks that its default value is non-zero. The outer guard only ensures the label list is non-empty. Nothing ensures the first label has any intros, so an empty intro list makes get(0) throw an index-out-of-bounds exception. The existing comment even admits that assumption.

My fix is to add an isEmpty check on the first label's intro list before either get(0) call. Because && short-circuits, an empty list now makes the whole condition false and execution continues past this branch. I'm not null-checking getPackageIntro() itself; whether it can return null probably still needs a look. I'm leaving the redundant null and size checks on getPackageLable() as they are. I'll also update the comment so it no longer says the code assumes intros exist. A test should feed a first label with an empty intro list and assert that there is no exception and the multi-package loop is skipped. It should also confirm that a matching people-count intro with a non-zero default still enters the loop.